Across the app, the same helpers are imported from scattered, inconsistent packages and names. NetworkUtils and NetworkUtil both exist, as do ToastUtils and ToastUtil, and the logger comes from several different packages. AboutActivity should use the one consolidated set of utility and logging classes that the rest of the app is moving to. That way every screen relies on a single shared implementation.

AboutActivity imports Logger, NetworkUtils and ToastUtils from the com.qualatec.appframework packages. It calls NetworkUtils.isNetworkAvailable in two places. The first is updateContentView, which decides between loading the page and showing emptyLayout. The second is reloadPage, where it calls ToastUtils.show with the no-network message when offline. Other screens use differently named copies of the same helpers, so the codebase is being aligned on com.qualatec.common.util.NetworkUtil, com.qualatec.common.util.ToastUtil and logging.core.Logger.

Here I only need to swap the three imports and rename the call sites to NetworkUtil and ToastUtil. Logger.d(TAG, "reload") stays as it is. I still need to confirm that logging.core.Logger has a d(String, String) method. I also need to confirm that ToastUtil.show accepts a CharSequence, because the cast is kept. The behaviour must not change: offline still shows the empty layout or the toast, and online still loads the page. A test should pin both branches of updateContentView and reloadPage. The rest of the migration covers other activities and UploadManager, so this file just follows that pattern.